Cover image URLs across the app are built through several different ImageUrlUtils helpers (formatUrlWithSize, getCoverUrl, getResizedUrl, resize). The same kind of sized cover request can produce differently formatted CDN URLs depending on the screen. Every sized-image call site should go through one consistent CDN sizing path.

In the search result special view holder, the cover URL comes from ImageUrlUtils.formatUrlWithSize with coverWidth and coverHeight before it goes to ImageLoader2.loadImage. Other holders doing the same thing call getCoverUrl, getResizedUrl or resize instead. These include the push history holders, the favorites holder, the timeline adapter and detail fragment, the salon course holder and the video player cover. Each one takes a source URL plus a pixel width and height, so they can share a single entry point, CDNImageArguments.getUrlBySpec. I am switching to that one spec-based builder rather than trying to reconcile four similar helpers. That way the CDN parameter format lives in one place.

In this file the change is the import plus that one call. The width and height arguments stay as they are. What I still need to check is how getUrlBySpec handles an empty or null source. PushHistoryMomentViewHolder loads even when cover_pic is empty, so that case matters. Remaining ImageUrlUtils callers in files I am not touching also need a look. A test should confirm that a given URL and size produce the expected sized CDN URL, and that an empty input passes through without error.